The test helper that fakes an event's JSON in the `Jobs` test fixtures omits the event's start date. The app probably relies on that date to treat the event as current or to build its timeline. Faked events should carry a realistic start date set to the present moment.

In `Jobs`, `event(id, name, features)` builds a JSON string with id, name, state "during", city, coordinates and a features array, but no `date_from`. The `startAtTimeline` helper serves one event so the app opens its timeline. The app probably reads the start date to decide what to show, or to parse the event at all. Without the date, those tests either run against a half-formed event or take some fallback path that real data never reaches. So I'll add `date_from` to the template.

I want the value to match the "during" state, so it should be now rather than a fixed literal that ages. Because `Instant.toString()` can print fractional seconds, I'll truncate to `ChronoUnit.SECONDS` to get a plain ISO-8601 timestamp ending in Z. Whether the app's parser actually rejects fractions still needs a look. Every caller of `event` gets the field automatically. Tests that open the timeline should then show the event as live without any date errors.